The power-mode rules test still reads and writes preferences and formats dates through cryptic single-letter helpers (`o` and `t` from `f.b.a.a`), called as `o.b().h(...)`, `o.b().n(...)` and `t.b(...)`. The app code (`PowerModeUtil`, `MainActivity`, `BaseActivity`) is moving to the readable, named preference and time helpers from the blankj utilcode library. The test should do the same, so that it reads clearly and touches the same store and date format as the code it checks. The assertions and behaviour under test must not change.

Today the test talks to shared preferences through `o.b()`. It uses `h(key, default)` to read strings, as in `o.b().h("powerMode", "")` inside `assertMode` and after `restoreResetMode`. It uses `n(key, value)` to seed the `resetMode` JSON snapshot. It formats dates with `t.b(millis, "yyyy.MM.dd")` for the lock-date checks. What these single-letter calls do is unclear from their names. A reader has to know by heart that `h` is a string getter and `n` a put. That gets worse once `PowerModeUtil` itself switches to `SPUtils.getInstance().getString`/`put` and `TimeUtils.millis2String`. At that point the test would be the only place still speaking the old vocabulary. It would also be unclear whether it hits the same store.

The fix is to swap each call for its named equivalent. `o.b()` becomes `SPUtils.getInstance()`, `h` becomes `getString`, `n` becomes `put`, and `t.b` becomes `TimeUtils.millis2String` with the same `"yyyy.MM.dd"` pattern. I'm staying with `SPUtils.getInstance()` rather than going to Android's `SharedPreferences` directly or adding a test-only wrapper. The production code reads and writes `powerMode`, `resetMode` and `lock_date` through that exact default instance. The test has to observe the same file, and using the same accessor is the simplest way to guarantee it. For the same reason I'm not formatting dates with `SimpleDateFormat` in the test. The comparison in `isUnlocked` is a plain string equality against `TimeUtils.millis2String(System.currentTimeMillis(), "yyyy.MM.dd")`. Producing the test's dates through the same call avoids any drift in locale or time zone handling.

Nothing in the assertions changes. `assertMode` still checks the stored mode string, manual brightness mode, brightness, screen-off timeout and ringer. The reset-mode test still seeds the JSON with brightness 180, dormant 60000 and the touch and bluetooth flags. It then expects `"1"`, 180, 60000 and `SOUND_EFFECTS_ENABLED` of 1. The unlock test still builds one date string a day in the past (`currentTimeMillis() - 86_400_000L`) and one for now. It passes them through `saveLockDate` and expects `isUnlocked` to be false and then true. One edge case is worth keeping in mind. If the test runs across midnight, the "today" string could differ between the test and the check. That risk exists already and is not changed here.

The imports of `f.b.a.a.o` and `f.b.a.a.t` go away and the two utilcode imports come in. The remaining tests in this class probably touch preferences or dates elsewhere too. I'll search the file for any other `o.b()` or `t.` usage so none is left behind. The wider migration also covers `MainActivity`, `BaseActivity` and `PowerModeUtil`. Other screens and tests may still reference the old helpers, and they still need a look.

The test should still pin down that each preset mode stores its mode string, and that `restoreResetMode` writes `"1"` and applies the stored snapshot. It should also pin down that a lock date from yesterday gives a different result from one for today. It must compile against the named helpers and pass with the same expected values.